The shared click dispatcher still falls back to routing unknown clicks into the banner library's adapter through a static helper with an unclear name. We are dropping that banner dependency, so the dispatcher must stop referencing it and must not crash on clicks it does not recognise.

Today `MultiActionClickListener` dispatches clicks through a `when` block. Known cases, such as the one that calls `binding.noisePager.setCurrentItem(position,true)`, are handled inline. Anything else reaches an `else` branch that casts `target` to `BannerAdapter<*, *>` and calls `BannerAdapter.b(...)`. That name is unclear. The branch ties this file to the `com.youth.banner` library, and it would throw a ClassCastException if some other kind of target ever landed there. Since the banner library is being removed, that import and call have to go.

I am replacing the fallback with an empty `else -> {}` instead of moving banner handling somewhere else. Banner clicks are probably no longer routed here once the adapter is gone, and I think a silent no-op is the right result for unknown cases. I need to check the rest of the project for remaining `BannerAdapter` uses or listener setups that still pass banner targets in. A test should confirm that the known cases still act and that an unmatched case does nothing and does not throw.